The catalog control holder no longer builds against the current view binding and option model. Its binding's title, content and list views are not typed as text or list views, the binding has no `container`, the diff callback cannot be handed to the option adapter as it stands, and an option's `value` can now be null. The holder should compile and behave as before. It should show the catalog name and status titles, hide the action button when no option has a non-blank value, and keep reusing one adapter per holder. The module cannot build until this is fixed.

Today `CatalogViewHolder` treats `binding.contentView` and `binding.titleView` as text views and sets `.text` on them directly. It configures `binding.listView` with `setHasFixedSize`, `adapter` and `itemAnimator` as if it were a RecyclerView. It reads its context from `binding.container` and builds its adapter with `OptionAdapter(OptionDiffCallback)`. It decides whether to show the action button with `it.value.isNotBlank()`. None of this resolves any more. The binding's fields are probably exposed as plain views, the binding has no `container`, `OptionDiffCallback` must be reached through its `CATALOG_DATA_SOURCE` instance to get an item callback, and the option's `value` is nullable.

I could retype the binding itself, but the other holders and adapters that use these bindings probably need the same calls. The smallest consistent fix is to cast at each use site: `TextView` for the title and content, RecyclerView for the list. For the context I switch to `binding.root`. It sits in the same view tree, so it should give the same string resources, and the null-safe `?.getString(...) ?: ""` fallback still leaves an empty title. For the button check I treat a null value as blank by comparing `it.value?.isNotBlank() == true`. An option list with only null or blank values then keeps the button invisible, as blank values did before. I keep the `updateStatus` logic apart from the cast, and I leave the per-status titles, backgrounds and listener handling alone.

The casts move a type check from compile time to run time. If a layout ever puts something other than a TextView or RecyclerView in those slots, construction or binding fails with a ClassCastException. That needs a look in the layouts. A test should cover several things. The action button is hidden when every option's value is null or blank and visible when one is non-blank. The catalog name lands in the content view and the message in the title. The NoFilters and DataVisible states set their titles and set or clear the adapter's listener.